Several shared fields and helpers in the central `Assets` class have names that say nothing about what they hold. `baseX` is a sprite index, not a coordinate. `hopperSprite` is the rhythm level's ball. `pickups` is the `AppFlags` object. `transition` is the `MenuScreen`. `paintLayers` paints animations. Anyone reading the rhythm level's drawing code or the game loop is misled about what is being drawn. Rename these members to match their real role, and update every use across the project. Behaviour must not change, and the game must still build and run exactly as it does today.

In `RhythmLevel`, the paint path does three things through `Assets`. It calls `Assets.paintLayers(graphics, scene)` when `GameState.difficulty` is 0 or 2. It draws the tutorial portrait from `scene.sprites[Assets.baseX]` at frame 0, position (2, 34). It draws the ball from `scene.sprites[Assets.hopperSprite]`, both through the direct sprite-paint branch and through `scene.drawTile` in the other branch, right after the ball shadow. Nothing about a "hopper" or a "base X" is involved. These are the portrait sprite index and the ball sprite index, and the helper paints animations. The names are what is broken here, not the logic.

I am renaming rather than adding comments or aliases, because the fields are public statics referenced from many classes. A second name pointing at the same slot would just leave two vocabularies in the codebase. So `baseX` becomes `portraitSprite`, `hopperSprite` becomes `ballSprite`, and `paintLayers` becomes `paintAnimations`. Alongside these, in `Assets`, `transition` becomes `menuScreen`, `pickups` becomes `appFlags`, and `spriteLayer` becomes `gradeSprite`. The sprite-index declarations get regrouped at the same time, and `Game` and `AppFlags` switch to the new names. Other helpers in those classes get more accurate names too: `playEffect`, `updateCounters`, `dataA` and `passwordCode` are renamed there as well. Some old index names are dropped from the declarations, such as `popperSprite`, `walkerSprite`, `hazardSprite`, `trapSprite` and `pinSprite`. Before I remove them I still need to confirm that nothing references them any more.

The edge cases are all about completeness and consistency. In this file, the direct-paint branch reads the sprite's width and height from the local `scene` but sets frame and position on `Assets.scene`. After the rename both references have to name the same `ballSprite` index, or the ball will be offset by the wrong sprite's size. The drawTile branch passes the index, frame and dimensions together, and the index and both dimension lookups must switch in step. Any file I miss will simply fail to compile, which is a useful check. Reflection or string lookups would not fail that way, but I don't expect any for these fields.

For verification, a full build should succeed with no remaining references to the old names. A run-through should show no visual difference. The tutorial portrait should still appear at (2, 34). The ball and its shadow should still line up in both rendering paths. Animations should still paint only on difficulty 0 and 2. If there are screenshot comparisons for the rhythm level, they are the best thing to pin this down.